When the route projection merges a newly received section into the previous one and the first new arc is not found in the last section, a new section with only one arc makes the code throw NoSuchElementException. Such a section should be treated as a mismatch, so that projection continues instead of crashing.

In RouteProjectionHelper, when the first arc of the new section is not found among lastSectionArcs, the fallback drops the first new arc and looks up the second one. It computes mergeIndexFromNewSection by calling newSectionArcsWithFirstDropped.first() inside indexOfFirst. If the new section has exactly one arc, the dropped list is empty and first() throws, as the existing comment admits. The simplest fix is to check isEmpty() first and return -1, the same value indexOfFirst gives when nothing matches. That way whatever logic already handles a mismatch also handles this case. I prefer this to firstOrNull with a null check because a plain -1 feeds directly into the existing index handling. The comment should now say that a single-arc section counts as a mismatch.

A lambda that is never invoked would not throw on an empty lastSectionArcs, but an empty newSectionArcsWithFirstDropped is the real hazard. A zero-arc new section probably takes the same path, but that still needs a look. A test should feed a one-arc new section whose arc key is absent from the last section. It should assert that no exception is thrown and that the result matches the normal no-match outcome.